In the launcher home screen's quick-apps scroll listener, the local variable holding the last visible item position is misspelled as "lastVisibleItemPostion". It should be spelled correctly so the code reads cleanly and matches the log message it prints. Behaviour must not change.

When the quick-apps RecyclerView settles into SCROLL_STATE_IDLE, onScrollStateChanged asks layoutManager for findLastVisibleItemPosition and stores the result in a local named lastVisibleItemPostion. It logs that value and compares it with quickApps.size() - 1. If the last item is visible, moreArrow becomes INVISIBLE; otherwise it becomes VISIBLE. The logger string already says "lastVisibleItemPosition", so only the identifier has the typo. That mismatch makes the code harder to search and read.

The fix is to rename the local to lastVisibleItemPosition in its declaration, in the log call and in the comparison. It is a method-local variable, so nothing outside this listener depends on its name. Because it is purely a rename, the comparison, the log text and the arrow visibility logic stay exactly the same. A compile is enough to confirm nothing else broke. No new test is needed beyond checking that the arrow still hides when the list is scrolled to its end.